Encoded text literals across the project are turned into readable strings through several differently named entry points: `Strings.decode` in some classes, `Strings.resolve` in others, `Strings.lookup` in still others. Readers can't tell whether these behave the same, and the same literal shows up under different calls in different files. We want one decoding call used everywhere. Every screen, label, tooltip and format string, including the slot lines in the entry list, must come out exactly as it does today. Behaviour must not change; only the inconsistency goes.

In `EntryList3.drawSlot` every piece of on-screen text starts as an encoded literal passed through `Strings.decode`. The slot name wraps `SlotRegistry.format(slot.id)` between two decoded fragments, and that concatenation goes through `TextUtil.decode`. The two value lines are decoded format strings filled with `xValue`, `yValue` and the name. When either value is zero, the code swaps in a different decoded wording that takes only the name. Nothing about this logic is wrong. The problem is that this class calls `Strings.decode`, while `EntityMarker` calls `Strings.resolve` and `DisplayListBuilder` and `GrowthItem` call `Strings.lookup`. One literal, the closing fragment around the slot name, appears both here and in `EntityMarker` under different method names. That invites the question of whether the results differ.

My plan is to route every call site through one entry point, `StringDecoder.decode`. I won't leave aliases in place or pick one of the existing three names. Keeping three spellings that forward to one another would keep the confusion for the next reader. Picking one of the old names on the existing helper would still leave a class whose other methods look like alternatives. In this file that means six call sites, all inside `drawSlot`. The arguments stay byte-for-byte the same. The `TextUtil.decode` wrapping, the zero checks and the draw values are untouched.

Before swapping, I still need to confirm that `resolve`, `lookup` and `decode` really produce identical output for the same input. If any of them caches, trims, or treats a missing result differently, collapsing them would silently change text somewhere. The `EntityMarker` summary calls `.trim()` on its own. The credits screen uses `substring(0, random.nextInt(4) + 3)` on a decoded filler, so that string has to keep at least six characters. Both depend on exact output. The change also touches many files beyond these, and all of them have to move together. Once every caller is switched, I should check whether the old methods have any remaining users before removing them.

A test should pin down that, for every encoded literal in use, the unified call returns exactly what the old method at that site returned. That covers the literals shared between files in particular. For this class, a rendering check with a slot whose width values are zero and one whose values are non-zero would confirm that both wordings and the name are unchanged.